getPathId can crash. It only checks that the files directory path contains a digit somewhere. If the third path segment is missing or is not a number, the parse throws. Instead, the method should fall back to 0, as its comment already promises when no digit is found.

Right now getPathId runs a "[0-9]" matcher over filesPath. If the matcher finds any digit at all, it calls Integer.parseInt on fileUri.pathSegments[2]. That check proves nothing about the third segment. A path like /data/data/pkg1/files passes because of the digit in "pkg1", and then parsing "pkg1" throws NumberFormatException. A short path with a digit but fewer than three segments throws an index exception instead.

I'll replace the parse with getOrNull(2)?.toIntOrNull() ?: 0, so both failures return 0. I could tighten the regex to check the segment itself, but the null-safe conversion is simpler. It also covers both failure modes right where they happen. I'll keep the matcher so the no-digit case stays the same. The comment needs updating to describe the new fallback. Tests should pin down three cases: /data/user/10/x/files returns 10, a non-numeric third segment returns 0, and a short path returns 0.